The emitter helpers in app.util2 are written against opaque short names (o_2, b(), c()), and their doc comments repeat those names. Nobody can tell what they guard. They should read as plain RxJava emitter code, so the disposed-check-before-emit behaviour is obvious to readers and callers.

Today emitIfActive calls c(value) only while b() returns false, and otherwise yields Unit. completeIfActive calls onComplete under the same guard. The receiver is o_2 from qa. The meaning is unclear from the names alone. The surrounding code that moves to io.reactivex treats o_2 as ObservableEmitter, b() as isDisposed and c() as onNext. So I retarget both extensions onto ObservableEmitter<Any> and ObservableEmitter<*>, import it from io.reactivex, and use isDisposed and onNext directly. I could wrap the old type in typealiases instead, but that would keep the unclear names alive in every caller.

The behaviour has to stay identical: emit or complete only when not disposed, and return Unit otherwise. The generic shapes stay the same too. Any callers of these helpers probably still pass the old qa type and need a look so they compile against the new receiver. A test should check that a disposed emitter gets neither onNext nor onComplete, and that a live one gets both.